The section carousel loader and the related-stories loader are suspend functions, yet they block whichever thread calls them until every load finishes, which can freeze the UI thread. Make them suspend properly and run their loads off the main thread. Keep the one-result-per-section behaviour.

Both `getSectionsCarouselsItems` and `getSectionsRelatedStories` are declared suspend, but their bodies wrap the work in `runBlocking`. That pins the calling thread until `getSectionsCarouselsItemsCoroutine` or `loadSectionsRelatedStories` returns. If a caller launches from a main-scoped coroutine, the UI thread stalls for the whole network fan-out. There is also a deadlock risk if that inner work ever needs the caller's dispatcher. `runBlocking` inside a suspend function is never what's wanted.

I'll switch both to `withContext(Dispatchers.IO)`. The caller then suspends instead of blocking, and the loads move to the IO pool whatever dispatcher the caller is on. Simply dropping the wrapper would leave the dispatcher up to the caller. The inner helpers still return a list with one `Result` per section or URL, so partial failure behaves as before. I'll update the comments to match, and probably check that `withContext` and `Dispatchers` are imported. A test should check that each failing load yields its own failed `Result` while the others succeed.